Several activity fields have cryptic abbreviated names: `et_kw` in the keyword entry screen, `et_panic_kw` in the lock screen, and `ca` in the contact picker. These names leak into the text watchers, the contact loading task and the tests, which makes the code hard to read. They should get descriptive names, with no change in behaviour.

TextEntryActivity keeps its EditText in a package-private field, `et_kw`. The field is looked up by id, wired to an EntryTextWatcher, and read again when the result intent is built under the EXTRA_KEYWORD key. EntryTextWatcher reaches into `activity.et_kw` to trim the text and decide whether submit is enabled. So the name is part of the package's internal surface, not just a local detail. I'm renaming it to `keywordField`.

The layout id `R.id.et_kw` stays as it is. Renaming it would mean touching the XML for no gain, and only the Java field name is the problem. The same applies to LockActivity (`et_panic_kw` becomes `keywordInput`, with LockTextWatcher updated) and ContactListActivity (`ca` becomes `contactAdapter`, with ContactLoadTask and ContactListActivityTest updated). These are mechanical renames. The risk is a missed reference, and the compiler will catch that within the package. Reflection or string-based access would probably deserve a quick search. The existing tests should pass unchanged apart from the renamed fields, which confirms that the result extra, the trimming rule and the enable logic behave exactly as before.